The method that saves a market visit returns 1 even when SQLite refuses the row. It only returns -1 when an exception is caught, so callers think a visit was recorded when it was not. Separately, a lookup method elsewhere in the helper leaves its cursor open after reading a value, which leaks resources on repeated calls. The save should report failure whenever the row is not stored, and the lookup should release its cursor.

In the market visit insert, the code calls db.insert on MARKET_VISIT_TABLE_NAME and ignores what it returns. SQLiteDatabase.insert reports failure by returning -1 rather than throwing, so a constraint violation or similar error falls through to "return 1". The comment near that return even says 1 means only "no exception". I'll check the insert's result and return -1 when it fails. I'll leave db.close() in the finally block so the database still closes on that early return. I'm not switching to insertOrThrow, because that would send the failure through the catch path, and checking the result keeps the change small. The comment needs to say what the return values now mean.

In the later lookup, the finally block closes db but not c. I'll close the cursor first, with a null check, since c may still be null if the query threw. A test should force a failed insert and expect -1, and should check that the cursor is closed after the lookup.